The view-binding classes call a view-lookup helper that is inconsistently and wrongly named. Some use `findRequiredViewAs`, others use unclear single-character names, and these do not match ButterKnife's `Utils` API. The bindings should call the library's real required-view-by-type lookup so they compile and bind views consistently.

XiaoYouHuiFt_ViewBinding binds `recyclerView`, `refreshLayout` and `mMultiStateView` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '...'" label and the expected class. ButterKnife's `butterknife.internal.Utils` exposes this lookup as `findRequiredViewAsType`. The short name probably does not resolve, or at least does not match the other binding classes. Sibling bindings are in worse shape: some import `butterknife.c.g_2` and call `ʽ`, and others call `Utils.始`. The right fix is to point every binding at the one real method with the same arguments. Adding an alias overload would leave the naming split in place.

In this file only the method name changes. The ids, labels and target classes stay as they are, so a required view that is missing or has the wrong type still throws at bind time. Other binding classes need the same rename, and some also need their import switched to `butterknife.internal.Utils`. A useful check is to inflate each fragment's layout and bind it, then confirm all three fields are non-null and of the expected types.